Several screens and view models get the app's dependency graph through a helper on the remote data source, which pulls an Android Context and Hilt entry-point lookup into the networking layer. Graph access should come from the UI side, so the data source depends only on the graph itself.

Today PageViewModel.create calls AppRemoteDataSource.graph(context), which does an EntryPointAccessors.fromApplication lookup for AppEntryPoint and casts the result to AppComponent2. The same pattern sits in AppDetailsViewModel, SimilarAppsScreen, AuthorAppsScreen and SendReviewScreen. That keeps Context, dagger.hilt and di imports inside app.remote, a class that otherwise only needs the graph's client, constants, settings and Json through its `of(graph)` factory. The lookup itself is a UI concern, because only the UI layer holds a Context.

I'm removing `graph` from AppRemoteDataSource's companion and switching every caller to the getAppComponent extension on Context from app.ui3. I'm assuming it returns the same AppComponent2, since `of(it)` and the AppComponent2 factory calls still take it unchanged. I need to confirm that getAppComponent does the same application-level lookup, so the caller gets the same graph and the casts of syncRepositoryProvider to AppRepository2 still hold. A test should check that PageViewModel.create still builds from a plain Context, and that nothing else in the project still calls the removed `graph`.